The API model classes, starting with Attendee, are annotated and compared through opaque helpers named jb.q_2, jb.t_2 and hc.a_2.d. Readers cannot tell what these do or which JSON library generates the adapters. Maintainers want the models to state plainly that they are Moshi-serialized with explicit key names and use standard Kotlin null-safe equality. Serialization and equality behaviour must stay exactly as it is.

Attendee is marked with t_2(generateAdapter = true), and each field carries q_2(name = ...) for the keys "Name", "Email" and "HasActivated". In equals it compares name and email through hc.a_2.d. By their shape these are probably Moshi's JsonClass and Json annotations and Kotlin's Intrinsics.areEqual, which is null-safe. I'll switch to com.squareup.moshi.JsonClass, com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics directly. Writing a local Objects.equals would also work, but Intrinsics matches the null-checking helpers the sibling models will use after the same swap, such as checkNotNullParameter in EventDomain, which now calls hc.a_2.j. The JSON key strings stay byte-for-byte identical, since the generated adapter depends on them.

The same swap goes into Chat, Session, SessionStarResponse, EventDomain and SessionStarRequest. Where they build strings through android.support.v4.media.a_2.a, I'll use new StringBuilder(...) instead. Whether the generated adapters still resolve against the real annotations needs a look. A test should round-trip Attendee through its Moshi adapter with the capitalised keys. It should also check that equals treats null names or emails as equal only to null.